The print graphics classes are moving into the `app.graphics.print` package, and two of them are getting readable names in place of unclear short ones. `ContextRegistry` finds its components by fully qualified class name strings, and it casts to the old type names. As it stands it would either fail to compile or fail at runtime with class-not-found errors. After the move, the registry should still build its default component map, fill every field of a new context, and return the right component for each class, just as it does today.

Right now `ContextRegistry` keys everything on `Class` objects that it gets lazily through `ClassCache`. Each site checks a static field such as `ClassCache.bendHandlerClass`. If the field is null, it calls `ClassCache.loadClass` with a literal name like "d.E.XD" and stores the result. This pattern shows up in three places. The first is the default map, which puts `DefaultBendHandler` and `DefaultPathCalculator` under their classes. The second is context construction, which casts each `components.get(...)` result into a field of `ContextNode`. The third is the lookup method, which compares the requested class by identity against each cached class, one after another.

The cause of the problem is the package move. The compiler never checks the class names inside those string literals, so moving the types leaves every "d.E.*" string pointing at nothing, and the code still builds. The two renamed types are different. The casts `(kT)` and `(iz)` stop compiling and must become `(ShapeRenderer)` and `(ShapePainter)`, with their strings changing to match. The other types keep their short names and change only their package prefix, so their casts stay as they are.

I could replace these string lookups with class literals, which would make the compiler catch the next move. The comment on the default map says, though, that the cached classes are shared so that a later lookup from any method reuses them. Other code probably relies on the same `ClassCache` fields and strings. Switching the pattern in this one file would be inconsistent and a larger change than the move needs. So I keep the lazy-cache structure and update each name in place.

Consistency is the main edge case. A given `ClassCache` field is set by whichever site runs first. If one site kept an old string, it would fail when it tried to load, or at worst disagree with the others. `pathCalculatorClass` and `bendHandlerClass` each appear in all three places, so every copy has to change together. I also have to keep `XD` and `Xd` distinct and preserve their case, because `bendHandlerClass` and `xdClass` point at different types. The validation that runs after all fields are read, with the path calculator checked first, does not change.

Beyond this file, `ClassCache` itself and any other caller of `loadClass` with a "d.E." name need a look and updating in the same step. So do any configuration or resource files that name these classes by string, and any imports of `kT` and `iz` elsewhere. A search for the old prefix across the project should come back empty afterward.

A test should build the default map and confirm it holds `DefaultBendHandler` and `DefaultPathCalculator` under the moved classes. It should then build a context from a full component map and check that asking for each class returns the same instance that was supplied, with `ShapeRenderer` and `ShapePainter` included. It should also confirm that a map missing both the path calculator and the bend handler still reports only the path calculator. Running the lookups in different orders would show that the shared cache fields resolve to the same classes whichever method loads them first.